The tab indicator built through IndicatorLambda's variant 0 gets its inputs crossed. The tab count is treated as the recomposition changed mask, and the real mask lands where the tab count belongs. This can draw the indicator for the wrong number of tabs and upset skipping. Each value should reach its intended place.

In case 0 of the lambda, the code passes `this.$tabCount | 1` through `N.z_2.P` and hands the result to `CursorColumns.indicator` as its second argument, the changed mask. It then passes `this.$$changed` as the third argument, where the tab count goes. The two captured fields are simply swapped. The existing comment even describes this as intended, so it is misleading as well as wrong. The fix is to run `this.$$changed | 1` through `P` and pass `this.$tabCount` directly. The call keeps its argument order: selected index, changed, tab count, content, composer, enabled. Reordering the callee's parameters to fit the current call would be the wrong fix, because other callers of `indicator` probably rely on that order. I also rewrite the comment to describe the corrected behaviour.

The `| 1` stays on the mask, since it forces the low bit that marks this call as forced. It should never be applied to a tab count, where it would turn an even count into the next odd one. The default branch and any other callers of `indicator` still need a look for the same mix-up. A test should invoke variant 0 with an even tab count and a known mask. It should then assert that `indicator` receives the unchanged tab count and `P(mask | 1)` in the changed slot.